Many catch blocks across the SDK sources, including those in AppRegistry, log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That helper belongs to a build-tool runtime rather than to our own code or to plain Java. It ties the sources to an internal library they have no reason to depend on, and it makes the code harder to read and to build on its own. Exceptions should be logged the ordinary Java way, with the same behaviour as today.

In AppRegistry, four catch blocks hand the caught exception to ThrowableExtension.printStackTrace, and the class is imported only for that. Two of the blocks catch RemoteException around distributionApi.checkPermission and registerNativeAppCallback and then set result to -101. The other two catch a generic Exception, one while registering a listener and one in the connection check that sets connected. The helper only prints the stack trace. At our language level, calling the throwable's own printStackTrace() does the same job with no extra dependency. So I'm swapping each call for e.printStackTrace() and dropping the import. I'm not switching to ClientLog or another logger, because that would change where the output goes, and this change should only remove the dependency.

The same pattern turns up in many other classes: BPaaSClient, JSONUtils, ByteUtils, Logger2, PrinterBitmapRenderer and more. Some use the fully qualified name and others use an import, so both forms need the same replacement. Where the catch variable isn't named e, as with errorMessage in TermVersionUtil, I keep its existing name. Control flow must not change: the result codes and the rethrow in CashBoxManange stay as they are. There is little to unit-test here. The main check is that the project compiles with no remaining reference to the desugar runtime.